LocationTracker turns Google Play Services tasks into Rx streams by calling a helper named f.a.a.a.b_2.c. That name says nothing about what the helper does, so the location settings check and the last-location lookup are hard to read and maintain. It should call the Task-to-Single conversion by a readable name, as the neighbouring classes now do. Behaviour must stay the same.

LocationTracker has two places that turn a Play Services Task into a Single bound to this.activity. The settings check returns that Single directly, and the comment notes that a failed check shows up as an error. getLastLocation wraps the result as toMaybe().onErrorComplete(), with a SecurityException catch around it. Both go through f.a.a.a.b_2.c, a name that is unclear. The message string passed to checkNotNullExpressionValue already reads "task.toSingle(activity)", which probably means the helper is RxTasks.toSingle. DeviceIdProvider already imports io.ashdavies.rx.rxtasks.RxTasks in place of f.a.a.a.b_2, so I'll point to the same class here.

In this file I'll write the fully qualified name at both call sites and leave the imports alone. Argument order, the activity binding, the error-to-empty handling and the SecurityException catch all stay as they are. Tests should confirm that a failed settings task still errors the Single, and that a failed last-location task still completes the Maybe empty.